The family diary adapter imports its view binding class, FamilyDiaryAdapterBinding, under the cryptic alias d_2. That makes the adapter and its view holder hard to read and search. They should refer to the binding by its real name, with no change in behaviour.

FamilyDiaryAdapter imports FamilyDiaryAdapterBinding as d_2. When it finds the MaterialCardView in the inflated view, it calls d_2.bind(layout) on the ConstraintLayout and passes the result to DiaryViewHolder. The alias adds nothing. Readers have to look up the import to learn what d_2 is, and a search for the binding class misses this call site. The fix is to drop the alias, import the class directly and call FamilyDiaryAdapterBinding.bind. Renaming the alias to something clearer would still leave two names for one type, so a plain import is better.

DiaryViewHolder uses the same d_2 alias for its binding constructor parameter, so it needs the same treatment. Otherwise the two files name one type differently. Aliases are local to each file, so other files using d_2 for different classes are not affected. The card lookup, the cast and the holder construction stay as they are. No new test is needed; the project compiling and the diary list binding as before is enough.